The activity screens and the picker, refresh and navigator calls they make are hard to read and maintain. Base-class hooks have vague names (initView, initListener, isImmersive), and library calls use unclear names such as api.A(...), api.z(...), api.f() and refreshLayout.G(). It is hard to tell what each call configures. On the profile screen, the share-type picker is a class called ah in package e. Every screen should use hook and method names that say what they do, with unchanged behaviour, so future changes are safe.

In this activity, initView reads the cached "user_info" JSON, initListener wires click listeners, and isImmersive returns true. The share-type case builds a cn.addapp.pickers.e.ah picker and calls A, z, v, c, e, m, l, f and a on it. From the arguments alone I can only guess that the two colour calls, the selected index and the title text are being set. The boolean and no-argument calls cannot be read at all. The renamed SinglePicker names settle this. They are setLineColor, setSelectedTextColor, setSelectedIndex, setTitleText, setTopLineVisible, setWeightEnable and setWheelModeEnable, then show, then setOnItemPickListener.

I keep the same argument values and the same call order, including registering the pick listener after show(). The aim is readability, not a behaviour change. The hooks become initViews, bindListeners and isLightStatusBar. The last name describes what the flag probably controls, though I still need to check that against how BaseActivity actually uses it. These are @Override methods, so BaseActivity has to be renamed in the same step. Then every subclass must follow, or it fails to compile: PhoneLoginActivity, PddSeekActivity, ObtainListActivity, RedPacketInfoActivity, OrdersActivity and the rest. The @Override annotations will flag any I miss.

Other call sites get the same treatment. The refresh layout calls become setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh, and the Orders navigator and dialog calls also get readable names. Comments that mention initView or initListener need updating too. A check should confirm the picker still opens with the stored shareTextType selected, the red line and selected-text colours, and the title "选择分享类型". Picking an item should still reach ShareTypePickListener.